The dial-phone action relies on opaque single-letter accessors such as `b` and `a` to read the "phoneCall" annotation and its number. It also tags its error logs with an unrelated, unclear class name, so failures are hard to trace. The action should read the annotation through readable accessors and log under its own name, with tapping behaving exactly as before.

Today `dial()` calls `phoneSource.b(0, "phoneCall", phoneSource.b.length)` and reads the number from `code.a`. These are opaque names standing in for the string-annotation lookup, the text, and the annotation's item. Both catch blocks pass `androidx.compose.foundation.layout.x0_2::class.java` to `AppLogger.logError`, so log entries carry a misleading tag. I want the annotated-string API used by name: `getStringAnnotations("phoneCall", 0, phoneSource.text.length)`, `text` for the length, and `item` for the value. Note the tag becomes the first argument instead of the second. Logging should use `DialPhoneAction::class.java`.

Behaviour must not change. Only the first annotation is used, no annotation means nothing happens, and the intent stays ACTION_DIAL with a `tel:` URI. Failures while building the intent or calling `startActivity` are still logged and swallowed. Related classes are probably getting the same treatment; I still need to check that every caller compiles against the renamed accessors. A test should cover three things. The first annotation's item ends up in the dial URI. No annotation starts nothing. Exceptions are logged with the `DialPhoneAction` tag.